The test driver cannot read what a message dialog says. A login test has to check that an empty form gives "Vui lòng nhập đầy đủ thông tin" and a bad password gives "Mật khẩu không đúng", and it cannot assert on the shown text today.

AppDriver can start the app, press keys, type, and poll with waitUntil, but it has no view of overlay content. When a message dialog is up, GameCanvas.activeOverlay is a DialogBox whose text sits in its lines field, and that field is private. So I'm making lines package-private, which lets the driver in the same package read it. I'm not adding a getter, because the dialog's own API doesn't need one. The new accessor returns null when the overlay isn't a DialogBox. That gives waitUntil a cheap predicate to compare against an expected string without null checks.

I'm joining the lines with a single space. The test can then compare one sentence however the box wraps it. The catch is that an assertion matches the joined form, not the raw line breaks. Reading happens off the UI thread with no locking, which is probably fine for polling. The login test should pin down both error messages, that a failed login stays off PetHomeScreen, and that a good login clears the overlay.